Tidy up the category list adapter so it reads cleanly. The constructor builds its Glide request options in two clumsy steps with odd spacing, and onCreateViewHolder keeps a throwaway local. Behaviour must stay exactly the same: the image_thumb placeholder still shows while thumbnails load.

In CategoryListAdapter's constructor, requestOptions is first assigned a bare new RequestOptions(). It is then reassigned from itself with placeholder(R.drawable.image_thumb), written with stray spaces after the dot. Chaining placeholder directly onto the new instance gives the same object state in one assignment. The explanatory comment about the placeholder being kept when the file can't load should stay directly above it. In onCreateViewHolder, the inflated view is wrapped in a ViewHolderList1 held in a local vh that is returned right away. Returning the new holder directly drops the noise.

This is purely a readability cleanup, matching a similar tidy in the sliding image adapter. The inflate call, its parent and false arguments, and the placeholder resource stay the same. No test is needed beyond confirming the list still renders with the placeholder.